The app's web screens and payment flows still reach the backend over plain http. This includes the profile page reloaded after certain actions, the news index, and the order, property-fee and recharge charge endpoints that are handed to the payment screen. We want every one of these backend addresses to use https, so that pages and payment requests go over an encrypted connection. Nothing else should change: the news page should still refresh once on first entry, and the payment hooks should still open the payment screen with the right charge endpoint.

In `BaseWebFragment` the backend addresses are hard-coded http literals. One branch reloads the profile page when the host is not a `ServiceActivity`. The first-visit refresh compares the current url with `equals` against the news index address plus `XUtil.getAppendWebUrlParams()`, and only then clears `isFirst` and calls `onRefresh()`. The three payment branches each pass a fixed charge endpoint to `OwnPayActivity.CallPayActivity`. Those endpoints are for orders, property fees (which toast "金额已经支付过!" when nothing is due) and bonus recharge. The problem is simply that every one of these literals names the http scheme.

I will switch each literal to https in place rather than pull out a shared base-url constant. The addresses are spread across many classes and several hosts, and a shared constant would turn a scheme change into a refactor. The one fragile spot is the `equals` check for the news index. It only fires if the string matches exactly what the WebView reports. `NeighborhoodCircleFragment` builds that same url, so it has to move to https together with this check. If only one side changes, the first-entry refresh silently stops happening. The `contains` checks such as the fakeLogout one do not depend on the scheme, so they need no change.

Other classes need the same edit. These include `MeSettingFragment`, `BindAreaDialog`, `RepairActivity` (both the upload and the list page) and the push receiver's target urls. The rest of the project probably needs a search for remaining http literals too. In `PayTest`, the hooked pages and the opened service page should use https, and the tests should still check the order number, totals and the paid or failure toasts. A test should also confirm that the first visit to the https news index triggers exactly one refresh.